The Sukuna tick procedure, which moves Sukuna from a host to a Megumi vessel under the realistic-Sukuna game rule, is cluttered. Every check, removal and application of the Sukuna effect wraps the registry lookup in an explicit cast to MobEffect. The cast adds nothing: the lookup already yields a mob effect. The file also imports MobEffect only for those casts. The same noise runs through several other procedures and mixins. I want this file to read cleanly and to compile without the unneeded import or casts. Behaviour must stay exactly as it is.

The procedure runs only when the JJKF_REALISTIC_SUKUNA game rule is on, the entity is a LivingEntity carrying SUKUNA_EFFECT, and the world's timer1s counter is 0. It parses the finger count from the first two characters of the BodyItem text and searches for a Megumi vessel. It strips the effect from the host, clears and syncs the host's BodyItem, and puts the effect on the vessel with the merged finger count as amplifier and an infinite duration of -1. Each of these steps calls JujutsucraftModMobEffects.SUKUNA_EFFECT.get() and casts the result to MobEffect before passing it to m_21023_, m_21195_ or the MobEffectInstance constructor. The file imports net.minecraft.world.effect.MobEffect only to write those casts.

The cast is probably redundant because the registry entry is typed to MobEffect, so get() already returns a MobEffect. If get() returns a subtype, the cast is still a plain upcast that the compiler would do anyway. Either way it carries no meaning at runtime. It only makes long, nested conditions harder to read, and this file has many of them. The import survives only for the sake of the casts.

I will drop the cast at every SUKUNA_EFFECT.get() call site in this file and remove the MobEffect import. I will not add a local variable or a helper holding the effect. Those would be new structure and would change how each call site reads, while the cleanup only needs the casts gone. I also keep the repeated instanceof LivingEntity pattern bindings as they are. Rewriting that control flow is a separate concern, and it would risk changing when effects apply, such as the client-side guard !_entity.m_9236_().m_5776_() before each m_7292_.

The main risk is the premise about the return type. If SUKUNA_EFFECT were a raw or differently typed registry object, get() could return Object, and the uncast call would stop compiling. The build will catch that at once, so it is not a silent hazard, but I still want to confirm the declaration in JujutsucraftModMobEffects. Once the casts are gone, nothing else in the file should need MobEffect. The remaining references are to MobEffectInstance and MobEffects, which have their own imports. If a stray MobEffect reference remains, compilation will flag it.

The same cleanup runs through other files: the RCT burnout procedure, the domain expansion cost procedure and the Kashimo domain mixin. Each file should lose the import only when no cast remains in it. The mixin, for example, still casts in its m_21124_ call on SIX_EYES. Its MobEffect import has to stay until that cast is handled too, so I will check each file on its own rather than assume the import can go.

For tests, a successful compile is the first gate. Behaviour should then be pinned by running the transfer with the rule on. The host must lose SUKUNA_EFFECT and its BodyItem must be cleared. The vessel must end up with SUKUNA_EFFECT at amplifier megumifingers and infinite duration. The alternate branches that reapply the effect with the fingers amplifier must behave as before. With the rule off, or timer1s not 0, nothing should change.